In DrawerComposables, the search field and the drawer pager build their composable content from classes with opaque names (`cb` and `fb`). Readers cannot tell what these lambdas render without opening them. Give the two content classes names that say what they draw, with no change in behaviour.

Today the search field passes `new cb(textColor, onSearch, query, onQueryChange, widthFraction, focused, fieldColor, voiceAvailable, launcher, speechIntent)` into `cs.H(-1521451119, ...)`. The drawer pager passes `new fb(pageSize, items, data, host, textStyle)` into `cs.H(1776605509, ...)`. The arguments make their roles clear. The first renders the search field's inner content and the second renders one drawer page inside `xp.c`, next to `PageIndicator`. I'll rename them `SearchFieldContent` and `DrawerPageContent`. I'll keep the constructor signatures, argument order and the integer keys handed to `cs.H` exactly as they are, so composition and remembered state behave the same.

This is a rename of the classes themselves, not just these two call sites. The class files need renaming, and any other references to `cb` or `fb` probably need updating too. I still need to check whether those short names are reused elsewhere or referenced by reflection or keep rules. No new test is needed. The build compiling and the existing drawer and search UI behaving as before confirms the change.